Reading a whole stream as UTF-8 text is written out three times today. SJoyMSDK's config loading has its own buffer loop, PlatformUtils has a private helper for HTTP responses, and the test base has a third copy for the config asset. These should share one reader, so that decoding and stream closing behave the same everywhere.

Right now getAppConfig opens CONFIG_ASSET in a try-with-resources, copies it in 4096-byte chunks into a ByteArrayOutputStream, and decodes that as UTF-8 before building the JSONObject. PlatformUtils already has a private read(InputStream) that does much the same for HTTP responses and closes the stream itself. I'll make that method public as PlatformUtils.readAll, document that it reads to the end as UTF-8 and closes the stream, and point all three places at it. Because readAll closes the stream, getAppConfig can drop its try-with-resources and pass the freshly opened asset stream straight in. The existing catch of IOException and JSONException still wraps failures in the IllegalStateException, and an open() failure still lands there too.

Several imports then become unused: ByteArrayOutputStream, InputStream and StandardCharsets. Only IOException is still needed, for the catch. In the test base, useConfig should call PlatformUtils.readAll and drop its private readAll(InputStream). I'll also move the reflective field reset into a setConfig helper. Tests should confirm that the config still loads, and that edited configs built from the same reader still take effect.